When the profile is updated with only some fields, such as just the avatar, the local user copy wipes the age and nickname even though the server kept them. The stored age and nickname should stay unless a new value is sent, matching how avatar and gender behave.

After `updateMyself` succeeds, `MeViewModel` rebuilds `UserManager.userInfo` with `copy`. The avatar and gender fall back to the stored values when the caller passes none, but `age` and `nickName` are copied straight from the parameters. So a call that only changes, say, the gender probably passes null for age and nickname and clears them locally, while the server still holds them. The UI then shows blanks until the next fetch.

I'll give `age` and `nickName` the same elvis fallback to `UserManager.userInfo?.age` and `?.nickName`. That matches the existing pattern rather than re-fetching the user or changing the callers. Unlike the avatar, they need no "" default, because null stays null when nothing was stored. I'll widen the comment to say all fields keep their stored values. A test should update one field, then check that the other fields keep their prior values locally and that a passed value replaces the stored one.